The table managers (device user data, room info, feed data, device PIN and others) all reach the database through a static field on AppContextHelper called appStateCallback. The name suggests an app-lifecycle listener, yet its type is DatabaseOperator and every call on it is a query, insert, update, delete or batch operation. Anyone reading a manager has to look up what appStateCallback really is. The database handle should go by a name that says what it is, across all managers, and every table operation should behave exactly as it does now.

In this manager every table operation goes through AppContextHelper.appStateCallback. That covers the unconditional delete, the delete by userId and deviceId, the two update paths keyed on COLUMN_USER_ID and COLUMN_DEVICE_ID, batchInsert, and the query in getUserData. The other managers use the same field in the same way. FeedDataTableManager even assigns it to a local typed DatabaseOperator. DevicePinTableManager calls batchDelete, batchUpdate, execSql, rawQuery and countQuery on it. So the object behaves purely as a database operator, and only the field name is misleading. I'm renaming the field on AppContextHelper to databaseOperator, matching its type.

I'm considering a few alternatives. I could keep appStateCallback and add a second field pointing at the same object. I could also wrap each call in a local helper inside each manager. The first leaves two names for one thing and risks them drifting apart. The second adds indirection without fixing the root name. A plain rename keeps every call site a one-word edit. Table names, column lists, where clauses and argument arrays stay untouched, so behaviour cannot shift. The count-then-update logic in DevicePinTableManager and the cache handling around sFeedDataTableConcurrentMap are left as they are.

Because the field is public and static, every reference has to move together or the build breaks. That includes this file, RoomInfoManager, FeedDataTableManager, DevicePinTableManager, other managers and wherever the field is assigned during startup. I still need to search the whole project for appStateCallback so nothing is missed, including any reflection or test setup that sets it by name. Tests should pin down that delete, update, batchInsert and getUserData here still hit the same table with the same selection and arguments through the renamed field. A fake DatabaseOperator injected into AppContextHelper.databaseOperator that records the calls would cover that.